Audio playback gets stuck in two cases. A play request that fails, for example because the file is not there yet, leaves the same request unable to ever play that file, even after the file appears. And asking for status while a player is still preparing can call into the player when its state does not allow it, which on a device puts the player into an error. Retrying should work, and status should be safe to ask at any time.

The "play" command treats the same caller, the same src and an existing player as a resume. When setDataSource fails, the player object has already been created and assigned, so the next identical play takes the resume path on a player that never got a source and never prepares. I will treat a player whose playerState is "error" as not resumable, and set that state when setDataSource throws, while still rethrowing so the caller gets DEVICE as before. I prefer this to clearing player on failure, since resetting the state keeps the rest of the bookkeeping as it is. audioStatus now skips the currentPosition and duration queries while playerState is "loading". A pause during preparing changes that state, so the query can run on an unprepared player. I will gate it on playerPrepared, which tracks readiness no matter what was asked for since.

The other modules also build file URIs by string concatenation for bare paths, and that can mangle some file names. Those places change to use the path directly or go through Uri.fromFile. The test should cover a play that fails, then the same play once the file exists reaching "playing". It should also cover a play followed by pause before preparing finishes. The shadows need the EMULATE invalid-state behavior and a media info for a 3,000 ms file. Status should read paused with zero times while preparing, then paused with a 3.0 duration once prepared. A last play should resume to "playing".